Nothing reaches our backend when a user pays with the Adyen drop-in. The drop-in collects the payment and then hands it to our service, and the follow-up details from redirects or 3DS go to the same place. The service does nothing with either. Each feature's drop-in, starting with Xtra membership plans and card changes, needs to send these to that feature's backend. The drop-in then needs the answer back, whether an action to run, a final result or an error, so the payment can actually finish.

The abstract AdyenService already extends DropInService. It exposes getComponentConfig(), typed to an AdyenComponentConfig, and it has a toDropInResult helper that turns AdyenPaymentData into a DropInServiceResult. The DropInService callbacks for a submitted payment and for additional action details are not overridden, so nothing forwards the drop-in's data to our backend. The config interface offers two blocking calls that take a JSON string and may return null: confirmAdyen for the pay endpoint and submitAdyenOrder for the additional-details endpoint. I override onSubmit and onAdditionalDetails in the base class, not in each feature's service. That way every subclass, XtraAdyenService first, gets the same flow and only supplies its config and event log.

The payload is the SDK's own serialization, PaymentComponentData.SERIALIZER for the state's data and ActionComponentData.SERIALIZER for action details, turned into a string. Because the config calls block until the server answers, I launch them on Dispatchers.IO in the service's coroutine scope and then call sendResult. A null answer depends on how toDropInResult handles null, and I still need to check that it maps to an error rather than leaving the drop-in hanging. A test should use a fake config to confirm that each callback reaches the correct endpoint with the serialized payload. It should also confirm that an action, a final code and a null answer each produce the expected DropInServiceResult.